Three editor bugs need fixing. When a label's text fits on one line of a downloaded plate, it is not sized the way it should be: the text should keep its one-line size and stay inside the middle of the plate, not spread toward its edges. Pressing back on the pen selection dialog leaves the pen tool looking active, while the dialog's cancel button turns it off; back should do the same. And when a stamp is selected and the tilt-shift line preview is opened, the stamp's outline vanishes. It should stay drawn over the preview so the user can still see what is selected.

Right now the editor's test suite can only make a photo of one fixed size, 480 by 640, through `photo(color, stripes)`. To test a downloaded label plate I need an image of another size, so I'll turn `photo` into a thin wrapper over a general `image(w, h, color, stripes)`. That helper keeps the same erase-and-stripe logic, with the loop bounds using `h` and `w` instead of the fixed numbers. Existing tests call `photo`, so they keep working without change.

The label problem is about the two-line fitting. A plate of 800 by 400 is tall enough for that path to run. The text "ABCDEFGHIJ" fits on one line at size 44, and it should be drawn at that size, not pushed up to 50. My guess is that the fitting picks the size for two lines, or takes the larger of the two sizes, even when the text already fits on one line. I still need to read that code before I'm sure. In the test I'll build a `ResourceLabelDto` that points at the plate file, then apply a `ParamedLabelDto` with blue text through `onApplyWithValue`. After that I'll check the finished bitmap. There must be plenty of changed pixels in a central band, x 100 to 380 and y 210 to 430. There must be none in the side bands, 5 to 100 and 380 to 475. The bands come from the rule that text should stay within 0.6 of the plate's 440 px on the photo. If the text grew too large, it would spill into those side bands.

For the pen, the dialog's cancel button deselects `btnPen`, but back only closes the dialog. The tool then keeps looking active with no pen chosen. The fix probably belongs in the dialog's cancel handling, so that back and the cancel button go through the same path. That is better than adding a separate back hook in the activity, because a separate hook could drift from what cancel does. I still need to confirm where that listener lives. The test opens the pen menu and taps the item at position 1. It then calls `onBackPressed` on the dialog, idles the main looper so any posted callback runs, and asserts that `btnPen` is no longer selected.

For the stamp outline, opening tilt-shift with the line tool seems to draw the blur preview in the `ControlView` on top of the stamp outline, or in place of it. The likely fix is to change the draw order so the outline comes after the preview. I need to check how `ControlView` layers those two things. In the test I select the first stamp, go into focus mode and choose the line. Then I snapshot the control view, clear the target with `setTargetStamp(null)`, and snapshot it again. If the outline really shows, the two bitmaps differ. A small `snapshot(View)` helper draws the view into a bitmap of its own size.

Some edge cases are worth keeping in mind. The label check should use text that only just fits on one line, so that a wrong size moves pixels across the band edges. The plate is plain white, and the photo is plain white with no stripes, so any non-white pixel must come from the text. For the outline, comparing the view against itself with and without a target avoids guessing exact pixel colours. That keeps the test robust to small changes in how the outline is styled.

Beyond the test file, the real changes are in the label fitting code, the pen dialog's cancel and back handling, and the drawing in `ControlView`. I'll add imports for `Canvas`, `ResourceLabelDto` and `ControlView` in the tests.